The cart quantity increment listener no longer compiles. The shared packages it depends on (endpoints and form helpers) have moved. CartUpdateRequest and FormUtils also now use different names. The listener needs to build again against the reorganised API and keep sending the same increment request.

IncrementQuantityListener imports ApiEndpoints from app.core.common and FormUtils from app.support.view.util. It reads the price and total views through FormUtils.getTrimmedText and fires a CartUpdateRequest flagged INCREMENT via execute(). The project has consolidated these helpers: ApiEndpoints now lives under app.common and FormUtils under app.ui.text. CartUpdateRequest now exposes ACTION_-prefixed constants and a send() method, as the product list adapter already uses. So this file is stale against its dependencies.

I'm repointing the imports and switching to getTextViewString, ACTION_INCREMENT and send(). The constructor arguments stay in the same order. I'm not adding an adapter or keeping old aliases, because the rest of the code is moving to the new names. DecrementQuantityListener gets the identical treatment, and its guard against dropping below 1 stays unchanged. One thing to verify is whether getTextViewString trims text the way getTrimmedText probably did, since stray whitespace could affect the request. A test should check that a click sends the incremented count with the ACTION_INCREMENT flag.